In MyFragment's profile-loading code, a comment above the two PreUtils preference writes only repeats what those calls already say. It adds noise to a dense block of null-asserted assignments. It should go, and the fragment's behavior should stay exactly as it is.

When the profile response arrives, MyFragment fills userId and my_tv from baseInfo and appends classInfo to classInfoBean. It then stores the nickname under PreUtils().sP_USER and the picture under PreUtils().USER_PIC, and appends selfInfo to selfInfoBean. The comment above those two putString calls says they store the nickname and picture in preferences under PreUtils keys. The key names and arguments already state that, so the comment adds nothing. It would also go stale if the storage changes. I am dropping it and not rewording it, because nothing about these writes needs explaining.

Only the comment changes. The putString calls, their keys, their order and the !! dereferences stay as they are. Other files in this change probably get similar cleanup, and I will check them one by one. There is no runtime behavior to test. A build and a quick run of the profile screen, confirming the nickname and picture still persist, are enough.